The Robolectric UI tests drive buttons, list rows and dialog actions with plain performClick, sometimes with manual measure/layout or looper idling around it. That skips what a real user tap needs: the view being shown, laid out and enabled. So tests can pass on controls a user could not press. Taps in these tests should only succeed on controls a user could actually tap.

Right now the document review tests type the password, idle briefly and call performClick, and only the first asserts beforehand that submitButton is enabled. performClick fires the listener whether or not the view is attached, visible, laid out or enabled. Other tests patch over this by hand. Some measure and lay out the RecyclerView at 1080×1920. Some idle the main looper after each click. Some assert isEnabled first. A shared helper on the BankServerTest base, say tap(view), can idle the looper, check that the view is shown and enabled, dispatch a real touch or click, and idle again. With that, every test applies the same rule.

In this file only the three password-submit clicks change, and the existing isEnabled assertion can stay. Across the suite, the manual measure/layout calls give way to waiting for findViewHolderForAdapterPosition to return a row, scrolling to it first if needed. The explicit idles after clicks become redundant. One case to watch is the wrong-password test: it expects the button to end up disabled after the tap, so the helper must not check enabled state afterwards. The helper itself needs a test that tapping a hidden or disabled view fails loudly.